Toast calls throughout the app pass bare 0 and 1 as the duration argument, both to ToastMaker.makeToast and to Toast.makeText. A reader has to guess what those numbers mean. Every duration should read clearly as short or long, and behavior must stay exactly as it is today.

In this model, the load-failure path for the first page calls ToastMaker.makeToast with a trailing 1. The event-1 branch, which reports that the 10点场 has started, passes 0. Both calls also take another integer in the second position: 1 in one and 3 in the other. That makes the bare literals easy to confuse. The code elsewhere already notes that 0 equals Toast.LENGTH_SHORT, and 1 corresponds to Toast.LENGTH_LONG. So I swap the literals for the framework constants, which keeps the values identical, and I import android.widget.Toast here.

I don't add helper wrappers or new constants in ToastMaker, because the Android names are what readers expect. I only touch the final duration argument. The second integer in the four-argument overload has some other meaning that is unclear to me, so it stays as is. The same substitution is needed in other files that use bare 0/1 durations, including Toast.makeText and setDuration(0). No runtime behavior changes, so a check only needs to confirm that the same durations still reach ToastMaker.